Launching activities is inconsistent. Some places go through the older `openActivity` helpers, and others use the `startActivity…` helpers. We want every call site, including the protocol link on the product screen, to use one consistent set of launch helpers, so the old ones can go away.

Right now the "xieyi" TextView on the product screen calls `openActivity(WebActivity::class.java, "url", …)` and passes the protocol page URL with a `lang` fragment taken from `PrefsUtil.getString("LAUNAGE")`. Elsewhere the codebase already uses `startActivityWithExtra`, `startActivityWithBundle` and a class-only `startActivity`, sometimes right next to an `openActivity` call, as in the lesson screen. Having two overlapping APIs is the whole problem. This call is the single-extra form, so it maps to `startActivityWithExtra` with the same class, key and value. The URL construction stays untouched.

I'm choosing rename-at-call-site over keeping `openActivity` as an alias, because an alias would keep the duplication alive. The other callers need the same mapping. Bundle variants go to `startActivityWithBundle`, bare class launches go to `startActivity`, and the login-checking variant goes to its renamed counterpart. Imports from `com.norrizo.comm` have to follow the rename. Whether this file needs an explicit import probably depends on how the helper is declared, so I'll check that. The only thing worth pinning down in a test is that tapping the link still opens WebActivity with the same "url" extra.